The heart-switch usage sample no longer builds because it passes arguments under names that HeartSwitch does not accept. The switch itself also ignores whether it is on: it always animates to the off position and the checked colours. Both should work.

HeartSwitchUsage calls HeartSwitch with named arguments width, movementAnimSpec, colorsAnimSpec and thumb. HeartSwitch declares progressAnimationSpec, colorAnimationSpec and thumbContent, and probably size for the dimension. So the call fails to resolve. I rename the arguments at the call site to match. The alternative would be to add old-name aliases to HeartSwitch, but that would just duplicate parameters. The values stay as they are: 34.dp, 2.1.dp border, spring(stiffness = 400f) for both specs, and CircleBackgroundContent as the thumb.

Inside HeartSwitch, the progress target is fixed at 0f and toggleable is fixed at value = false. The colour targets always read the checked entries of colors. I add a checked parameter, defaulting to false, and drive all of these from it. Each unchecked colour now comes from its matching field in a HeartSwitchColors data class. I still need to check that switchColors in the sample is that type. I also need to decide whether the sample should hoist its own checked state, because as it stands it keeps the default. A test should pin down that progress targets 1f when checked and 0f otherwise, and that each colour follows the matching checked or unchecked field.